SelectionLambda is out of step with the types its callers and collaborators actually use, so it does not build against them. The selection-handle variant takes its target as an `OffsetSource` and passes a `HandleAnchor` where the handle info expects a different anchor type. The layer-offset variant takes a `FloatValueState` instead of an ordinary Compose `State`. The class should accept the objects callers really hold and hand `SelectionHandleInfo` what it expects. Its behaviour must stay the same: which handle is chosen, which anchor is used, the visibility test, and how the layer shifts.

Today the first constructor stores an `OffsetSource`. Variant 0 casts `target` back to it, reads `position()`, and writes a `SelectionHandleInfo` under `HANDLE_INFO_KEY`. That info is built from `SelectionStart` or `SelectionEnd`, the position, `HandleAnchor.Left` or `HandleAnchor.Right` depending on `secondaryFlag`, and a visibility boolean. The boolean is false only when the position, masked with `0x7fffffff7fffffffL`, equals the unspecified pattern. The third constructor and the default branch treat `target` as a `FloatValueState`.

The problem is that these declared types probably do not match what callers pass, or what `SelectionHandleInfo` declares for its anchor parameter. The object with the position is an `f03`, the anchor is a `MouseButton` with `Left` and `Right` values, and the animated value is a plain `androidx.compose.runtime.State`. I could wrap the caller's objects in adapters that keep the existing names. That adds indirection for no gain, though, because the lambda only needs `position()` and the state's value. So I retype the two constructors and the two casts directly.

The logic has to stay byte-for-byte equivalent. That covers the `primaryFlag` mapping to start or end, `secondaryFlag` mapping to Left or Right, the masked comparison against the unspecified constant, and the default branch's rule that the shift follows the animated value only when `primaryFlag` is set. The middle variant is untouched. I still need to check every call site of the two constructors so they pass `f03` and `State`. Another class gains a `copy$default` entry point whose comment says `SelectionLambda` calls it, so that code path needs a check as well. A test should build variant 0 for each flag combination, with both a specified and an unspecified position, and check the handle type, the anchor and the visibility. It should also confirm that variant 2 reads a Compose `State`.